The rank panel's balance members are named for the wrong currencies. The hero-coin total is called a "count", and the cash amount is called "xp". Calls such as updateCountLabel or addXp mislead readers about which balance changes, and this invites bugs. The members should be named after the currency each one shows.

Today DoubleScreen refreshes the hero-coin display through rankPanel.updateCountLabel(). It does this in two places: when the back button is clicked, just before bet.setValue(0) and the return to the gaming screen, and in onHide. The label this refreshes sits next to the hero_coin image, so "count" says nothing about what it holds. On the same panel, xpLabel and addXp actually deal with cash, while XP is tracked separately as real experience. Anyone reading the panel can mix up the balances.

I'm renaming the members after their currencies: countLabel/updateCountLabel/addCount become heroCoinLabel/updateHeroCoinLabel/addHeroCoins, and xpLabel/updateXpLabel/addXp become cashLabel/updateCashLabel/addCash. I'm also renaming RankProgress.formatXp to formatCash. A rename only works if every caller moves with it, so in this file both call sites switch to updateHeroCoinLabel, and other callers change the same way. The signatures stay the same, so behaviour should not change. A test should check that the hero-coin label still refreshes when leaving or hiding the screen, and that cash and coin totals still update correctly.